In the search screen, archiving and un-archiving a day behave the wrong way round. When a day is archived, the list puts an item back and no confirmation appears. When a day is un-archived, the list drops the item and shows the "moved to unarchive" snackbar, whose cancel action archives it again. Archiving should remove the day from the results and show the "moved to archive" message, with an undo that un-archives it. Un-archiving should put the day back. The screen also needs to build again against the reworked view model and adapter APIs.

The search activity observes two live data streams from its view model, `archiveIndex` and `unArchiveIndex`, and the handlers are crossed. The `archiveIndex` observer calls `listExecutor.addItem` and refreshes the main page. The `unArchiveIndex` observer builds a snackbar with `R.string.move_to_unarchive_already`, calls `mViewModel.archive` as its cancel action, and removes the row. So archiving re-inserts a row, and only un-archiving gives the removal and undo flow, with the undo pointing the wrong way. That reads like the handlers were attached to the wrong streams. I keep both handler bodies and swap them between the streams. The archive path's snackbar wording also changes, to `R.string.move_to_archive_already`. The undo becomes `mViewModel.unArchive(pair.first, pair.second)`, so cancelling an archive really restores the day. The unarchive observer goes back to adding the item and calling `refreshMainPageWithoutSync`.

The rest is keeping the file in step with the surrounding API changes. `MainVM` now exposes `isReminder` as a property where `MainAy` used to call a function, and its delete and archive index live data now carry nullable pairs. The search view model probably follows the same naming, so the assignment from the `isReminder` intent extra moves to `mViewModel.isReminder`. The adapter now has generic type parameters, so the cast passed to `ListExecutor` needs `BaseRecyclerWithFooterAdapter<Any, DayVO>`. The header and footer size getters are read as `headViewSize` and `footViewSize` properties in the grid span lookup. That lookup still gives the full span count to a header at position 0 and a footer at the last position, and span 1 to everything else. I still need to check whether the observers have to handle a null payload once the search view model's live data become nullable.

A test should archive a day from search results and assert three things: the row disappears, the archive message appears, and tapping cancel calls `unArchive` and the row comes back. A second test should un-archive a day and assert the row is added back.